Several SDK page classes have private helpers whose names read like boolean queries, such as isShowBack and isDisplayBackIcon. These methods return nothing and actually configure the back button: its visibility and its click behaviour. The names mislead anyone reading the call sites. The methods should be named for what they do, and behaviour should stay exactly the same.

In BindIDCard, isShowBack is void. If isForceAuth is set and manager.getPreviousPage() is null, it hides mBackLayout. Otherwise it clears the forced flag and wires back to return to the previous page, or to quit when there is none. An "is" prefix suggests a side-effect-free query, which hides the fact that the method mutates isForceAuth and sets a listener. I'll rename it to setUpBack rather than split it into a predicate plus a setter. Splitting would change structure in a pure naming cleanup, and the ordering constraint documented in the comment (it must run after mBackLayout is looked up) is easier to keep intact with a single call. That comment also names the method, so it has to change along with it.

BindIDCardDialog has a twin method with the same name, and its comments refer to isShowBack in two places. AccountLoginView and LoginHomeView have the same problem with isDisplayBackIcon, which I'll rename setUpBackIcon for consistency. While I'm in LoginHomeView, the receiver fields sendMessage and receiverMessage read like actions, not receivers. smsSentReceiver and smsDeliveredReceiver say what they are. Their register and unregister calls in onResume and onPause must be updated together, because a mismatch would be a compile error.

Nothing functional changes, so no new test is needed. A compile plus a quick check of the force-auth back visibility covers it.